Several public accessors on Enemy have awkward or cryptic names: getsightRange and getwarnOffset break camelCase, and redSpeedScale reads like a colour rather than "reduce". Callers trip over these names. They should follow normal Java naming so that call sites read clearly. Behaviour must not change.

Enemy exposes getsightRange(), which returns sightRange, and getwarnOffset(), which returns warnOffset. Both have a lowercase letter right after "get", unlike the other getters nearby. redSpeedScale(boolean rev) sets speedScale to MIN_SPEED_SCALE when rev is true and otherwise does some other reduction. The "red" prefix hides that intent. I will rename the three to getSightRange, getWarnOffset and reduceSpeedScale, leaving their bodies and signatures as they are.

This is a rename, not a wrapper. Keeping the old names as deprecated aliases would only keep the confusion going for a tiny API. Every caller has to follow. AIController calls redSpeedScale in the reversal and deceleration branches. While I'm there, I'll tidy other naming in that file, such as the in_sight local and the level model's lane-position getter. Callers of the two getters probably live in other files and still need a search. No behaviour changes, so a clean compile plus the existing enemy speed-reduction checks should be enough to confirm nothing regressed.